Analytics event names are typed as raw string literals at every call site, across boards, activities, fragments and share helpers. A typo or an inconsistent name only shows up later as a split or missing series in the tracking data. Event names should be defined in one place, so that call sites cannot drift and the full list is easy to audit.

Right now SettingBoard passes literal strings to EventTrack.INSTANCE.onEvent: "keyboard_setting_ablum" when the album link is tapped, and "keyboard_setting_localfirst" or "keyboard_setting_netfirst" depending on the useLocalAlbum switch. The same pattern appears in BoardMgr, CouponBoard, ShareBoard, PetCandidateView, SnsUtils, WXEntryActivity and the Kotlin activities. Some names repeat across sites: "keyboard_setting" is sent from both BoardMgr and CouponBoard, and "setting_share_successful" from three share callbacks. I will give EventTrack named constants and replace the literals everywhere. Java reads them as EventTrack.KEYBOARD_SETTING_ABLUM and Kotlin as EventTrack.SETTING_SWITCH, so they probably need @JvmField or const on the object.

Each constant's value must equal the old literal exactly. The existing dashboards depend on those strings, so the misspelled "ablum" stays in the values and in the constant names. The same goes for "launch_switchkeyboard" behind LAUNCH_SWITCH_KEYBOARD, whose name does not match its value. The TCAgent "keyboard_switch" call in BoardMgr goes directly to TCAgent, not EventTrack, and is probably left as is. A simple test should check that each constant's value matches the string it replaces.